The search-results empty-state callbacks use a single-letter local, `q`, for the current search query, and similar one-letter locals (`s`, `u`) appear in the new-message handler. They make the retry and action paths harder to read and review. I want these locals to have descriptive names so each one's meaning is obvious at a glance. Behaviour must stay exactly the same.

In `InboxSearchResultsFragment`, both `onRetry` and `onAction` on the `EmptyStatesView.EmptyStateCallback` read `viewModel.searchQuery` into a local `q`. They write it back to `searchQuery`, then run `searchContacts`, `searchMessages` and `searchThreadsFull` with it (the latter two with `paging = false`). After that they hide the empty state and call `setAccessibilityVisible(true)`. The name `q` says nothing about what the value is. Since the two bodies are identical, I rename it to `query` in both so they stay in step.

I could pull the shared body into one helper, which the duplication invites. But that changes structure, and this cleanup is meant only to rename. The contacts results fragment has the same pair of callbacks, and `NewMessageActivityHandler` has its own one-letter locals, so I give them the same treatment: `threadId` and `recipient`. Any remaining spots elsewhere probably still need a look.

A rename of locals changes no behaviour. Each call keeps its arguments and order, and the `paging = false` flags are untouched. No new test is needed. Existing tests that retry from the empty state should still see all three searches fire with the current query.